The product editor UI tests do not check that a related product picked in the picker gets saved to the server. Writing that test needs two things the test helpers cannot do today: tap the back arrow on the picker's card, and find the list row that shows a given product name. Without them, related-product saving goes untested.

The test helper object has `waitForServer`, `editMenu`, `save` and similar helpers. None of them can close a card through its own navigation arrow, and none can pick a RecyclerView row by the text it shows. The related-product picker hands its selection back only when its own back arrow is tapped, so a generic back press probably is not the right path. I plan to walk up the parents from a view known to be inside the card until I reach a `BaseCardWidget`. Then I take its `navigationToolbar` and click the first `ImageButton` child, which should be the arrow, and call `AppDriver.idle()` afterwards. This ties the helper to any view id on the card rather than to a fixed arrow id.

For the row, I wait until some visible child of the list carries the text according to `AppDriverTexts.of`. I re-find the list on each poll because it may be recreated while it loads. The row only exists once binding is done, so waiting matters, and only attached children count. The new test should select "Side mug", go back, and check that `relatedProducts.productIds` on the server contains that product's id.